Three problems in the contact data need fixing, and each needs a test so it stays fixed. In the receivables (cxc) list, clients whose account contains "M" show the wrong column instead of their balance and address. Editing a client loses the leading zeros of its account number. The same edit also changes the client with that account under every other company on the device. Finally, a database upgrade should rebuild the contact data but keep the device's registration. Losing the registration, or failing the upgrade, would stop the device from being recognised.

The shared helpers are being corrected. `mostrarContactos` will read column 3 for "M" accounts when the table is "cxc", because the cxc query already puts the saldo there. `editarContacto` will take the account as a String and match both `ctaclien` and the current company's `ruccia`. The `scxcubic` and `dispositivos` tables will be created only when missing, since `onUpgrade` does not drop them. A re-run of `onCreate` during an upgrade probably fails on them today. What remains is to pin all of this in `MainActivityTest`, where the fixture already seeds contacts for `TestDevice.RUC`.

For the list, I insert an "M" client for this company with an address, plus a client of another company. Querying "cxc" filtered by `ruccia` should return exactly 3 rows: the fixture's two plus the new one. The other company's row must not appear. The "M" row's email field should read "$0.0 | CALLE 5", which shows the right column is used now that the cxc case is honoured. This needs `Contactos` and `ArrayList` imported.

For editing, the old `int` parameter turned "0001" into "1", so the update matched nothing or the wrong row. It also ignored the company. I call `editarContacto("0001", …)` and expect true. I also expect `verContacto("0001")` to return the new name. Then I read the other company's "0001" row straight through a `DbHelper` cursor and check it still carries its original name. This is the edge case the extra `ruccia` condition guards, and I close the cursor afterwards.

For the upgrade, I call `onUpgrade(db, 1, 2)` on a writable database. It must not throw. After it, `consultarDispositivoPorIMEI` with the global IMEI must still find the registered device. `t_contactos` filtered by company should be empty, which shows the contact data really was rebuilt while the registration survived. The version numbers only need to reach the upgrade path. I am not asserting anything about other tables, since which ones are dropped still needs a look if more of them should survive.